The coupon list model's fields have been renamed: the list is now `coupons`, the next-page flag is `hasMore`, and the page number is `pageIndex`. The hot/buy-center coupon query client still writes `couponList`, `hasNext` and `pageNo`, so it no longer compiles. It should fill the renamed fields while parsing the same response.

Today this client walks the response's coupon array. It tags every coupon HOT or BUY_CENTER from the page-wide `isHot` flag and appends each one to `couponList.couponList`. It then sets `hasNext` from `Boolean.parseBoolean(json.optString("haveNext"))` and `pageNo` from `optInt("pageNo")` before calling `onSuccess(1, couponList)`. The model's fields are now `coupons`, `hasMore` and `pageIndex`. `SpecifyCouponViewModel` already reads `couponList.coupons` and `couponList.hasMore`. So the fix is a straight rename of the three assignments, with no change in parsing.

The JSON keys "haveNext" and "pageNo" stay as they are, because they come from the server. The string parse of haveNext is kept too, so anything other than "true", ignoring case, still gives false. The order-list and config clients get the same renames.

A test should feed a sample response and check that `coupons` has the right size and type, that `hasMore` follows haveNext, and that `pageIndex` equals pageNo.